On the DIY custom home, the 附近好店 ("nearby good shops") card shows its title, but the shop row under it has no height. A shop such as 老街坊小馆 can't be seen or tapped, so users can't reach a shop's page from home. The row should lay out at full height, and tapping a shop's name should open its page like any other home entry.

BusinessGroupPresenter sets up the card's list as a horizontal LinearLayoutManager RecyclerView. The surrounding pager first lays its pages out at a height of 0. The layout manager caches that measure. When the pager measures again with real content, the cached result comes back and the shops stay 0 high. Hardcoding a height or forcing a requestLayout after binding would only hide the cause. It would also fight the style-specific margins that the presenter already applies through the MarginLayoutParams cast. So I'll turn off the measurement cache on that layout manager and add a short comment saying why, so nobody puts the cache back. The horizontal orientation and the margin logic for styles 1–3 stay as they are.

The test in HomeSkinsFromConfigTest has to prove more than "the text exists". I'll load the diy home in CustomHomeFragment and find the 附近好店 text. From there I walk up the parents to the CHomeBusinessGroupStyle1View card, then find 老街坊小馆 inside that card only. I reveal it, take a screenshot, and check that it is shown with a height above 0. Then I send a real down/up touch at the centre of its global visible rect through the root view, not performClick, so hit-testing on a 0-high view would fail. After settling and following navigation, the current activity should be LoadActivity.